The order map screen loads nearby work orders with the login token in the slot right after the endpoint's base text. That slot should carry the user's service space id, so nearby orders may load wrong or not at all. Other list and filter screens have the same fault and are being fixed alongside. The pager's 30dp side padding should also use the project's usual density helper.

Today loadNearOrders builds its URL from ConstantValue.getNearWorkOrders, then getPreferences().getToken() with no separator, then "&userId=", the user id and "&serviceNetworkId=". The allocation filter, stock-in filter, customer settlement filter, allocation detail and customer order search also put the token straight after their constant, though the parameters that follow differ. All of them are getting the service space id in place of the token in that first slot. So this endpoint most likely expects the space id there too. I swap only that value and leave the other parameters and their order as they are. A null or empty space id in preferences would now give a broken URL. Where and when it is stored still needs a look.

The ViewPager padding goes through DeviceUtils.dp2px. The other screens convert with DensityUtil, and their calls are moving to dip2px. I switch this call and its import to DensityUtil.dip2px with the same 30f. setClipToPadding(false) and the 20-pixel page margin stay as they are. If nothing else in the class uses DeviceUtils, its import goes. A test should check that the near-orders URL is the constant, then the service space id, then "&userId=", and that each side padding equals 30dp at the device density.